The feeder plan tests each set up the feeder's stored plans by hand. FeederPlanListTest has its own private helper for it. FeederPlanTest's weight test repeats the same Cmd 90 publish, wait and callback cleanup inline. Any feeder test should be able to say "the feeder already has these plans" in one line, with that setup living in a single place so the copies don't drift apart.

Right now FeederPlanListTest has a private feederHasPlans that publishes Cmd 90 with the given plans JSON through MqttManager.publishToDevice. It waits until the IMqttCallback's onSuccess flips an AtomicBoolean, then calls removePublicCallback for the device's mac and command 90. FeederPlanTest.todaysWeightIsAHundredthOfAKiloAPacket does the same thing inline for one plan of 35 packets at 00:00. The duplication is the whole problem. The cleanup step, removing the public callback, is the part that would most likely get forgotten in a third copy. If it were left behind, a later Cmd 90 exchange in the same test could probably hit a stale callback.

Both test classes already extend FeederTestBase, which owns `device`, `waitUntil` and the MQTT setup, so I'm moving the helper there as a protected method. I keep the plans argument as a raw JSON array string so callers stay terse and the helper stays neutral about plan shape. A shared utility class would be the alternative, but it would need `device` passed in and would gain nothing. The base class gains the IMqttCallback and AtomicBoolean imports. The two test classes drop their now-unused imports, and FeederPlanTest keeps only a short comment saying what the plan is. The existing tests already cover the behaviour: both should pass unchanged.